In the contact search screen, two different result handlers parse server data into a local list that is called `list1` in both places. One handler takes a single looked-up contact from the 275 response. The other appends a page of search results and sets the pull-to-refresh mode. The shared, meaningless name makes it hard to tell what each list holds and easy to mix the two up when editing. I want each list to have a name that says what it contains, with no change in behaviour.

Today the 275 branch parses `data` into a list of `FriendChildren` and uses only its first entry. That entry either opens a chat directly, if `getIsTxUser()` is 1, or leads on to FriendJoinActivity. Further down, the paging handler parses the same kind of response into a second `list1`. It switches the list view to PULL_DOWN_TO_REFRESH when the list is empty or has fewer than 10 rows, and to BOTH otherwise. It then adds the rows to `dataBeanList` in one of three ways: after a "院内联系人" header item, at `friendPosition` (which then moves forward by the list size), or at the end. Both lists are local to their own blocks, so they never collide. The name just says nothing, and the paging one is used six or seven times, which makes it hard to read.

I'm renaming them rather than pulling the repeated `GsonUtils.getList(...)` call into a shared helper. A helper would touch more code than the readability problem needs. A pure rename keeps the risk close to zero. `queried` fits the single-lookup case, and `pageList` fits the paged results, which is what the size-10 check refers to.

The only thing to watch is that every use inside each block gets renamed, so nothing still points at `list1`. That matters most in the `friendPosition` insert-and-advance lines, where a missed reference would fail to compile. No other file is touched. Behaviour should stay the same, so any existing test of paging mode, header insertion and `friendPosition` ordering should still pass unchanged.